Two chart problems need fixing. First, when a birth is entered as a lunar date, the Gregorian birth year, month, day and hour in the result stay unset, so the luck cycles, which rely on them, come out wrong. A lunar input must report the Gregorian date it was given. Second, once the 寅巳申 or 丑戌未 punishment is reported, other relations of those branches, such as 巳亥 clash, 申亥 harm or 寅申 clash, disappear. The caller's branch array also comes back altered. Every relation should be reported, and the input array should be left as it was.

In calc8Words, setN_year, setN_month, setN_day and setN_hour are called only inside the block that also fills in the lunar fields from lunarCalendar. That block probably runs only for one kind of input. A lunar birth therefore never gets its Gregorian fields copied from inParm8Words, even though the comment right below says getYear() must be filled in for both kinds of input. I plan to move the four setters out of that block so they run for every input. The luck-cycle code can then trust them without caring which calendar the user picked. Copying the values inside the other branch as well would only duplicate them.

In Tips4GanNZhi, both the adjacent check (getTips4ZhiWithNext) and the general check call findInArray a second time with true after they detect a triple punishment. That call probably blanks out the matched entries. The later pair checks then miss those branches, and because the array is the caller's own, the caller sees it changed. Those three-call blocks in both methods can go. Recognising a triple punishment shouldn't hide the pairwise relations of the same branches, and a query shouldn't change its input.

The tests need to pin down three things. A lunar InParm8Words whose Gregorian year, month, day and hour are set separately should keep 2000-1-1 13 in its N fields, and its pillars and lunar date should stay correct. For the branches {2, 5, 11, 8}, the result should report 寅巳申 together with 巳亥 clash and 申亥 harm, the general tips should still show 寅申 clash, and the array should be unchanged afterwards. For {1, 10, 7, 0}, the general tips should still report the 丑未 clash.